The image helper's method names and parameters mislead readers. The parameter is called imgUrl even though it holds Base64 image data, not a URL, and the thumbnail method name is misspelled "Thumbneil". I want names that say what they do and what they take, so callers stop guessing.

Right now getBitmap(String imgUrl) Base64-decodes its argument and hands the bytes to BitmapFactory.decodeByteArray. Apart from the Base64.decode call itself, the only thing telling the reader that the string is image data is a Javadoc note that contradicts the parameter name. getThumbneilBitmap decodes the same way and then center-crops the result to 600 by 600 with ThumbnailUtils.extractThumbnail. I'll rename the parameter to base64Image in both methods and fix the spelling to getThumbnailBitmap. Correcting the name is better than leaning on the comment to explain it. The crop size and the decode logic stay exactly as they are, so behavior doesn't change.

Renaming a public static method breaks every caller of getThumbneilBitmap. I need to find and update each one, probably in adapters or views that show photo thumbnails. Since nothing changes at runtime, the compiler is the main check here. A small test could still confirm that a known Base64 PNG decodes and that the thumbnail comes back at 600 by 600.